Several Robolectric tests that seed the fake call-log provider each keep their own private helper for inserting a call row. That duplicates the column names and default values. I want one shared way to put a call into the fake device call log, so every test seeds calls the same way.

FakeDeviceProvider stands in for the device's call-log and contacts providers, with one SQLite table per URI path. It only serves the queries and inserts that tests send through a ContentResolver. DeviceStoresTest has a private addCall that builds ContentValues and inserts them at CallLog.Calls.CONTENT_URI: _id, number, a duration of "60", type and date. CallLogScreenTest also calls an addCall of its own. Keeping copies like that in sync by hand is fragile, because a new column or a changed default would have to be edited in each one.

I'm moving the helper onto FakeDeviceProvider as a static method that takes the ContentResolver. It can't assume a particular test's field, since DeviceStoresTest passes its resolver and CallLogScreenTest passes app.getContentResolver(). The columns and the one-minute duration stay exactly as they are, so the existing assertions on watermarks, ordering and newest-per-number still hold. The private copies then go away and the callers use the shared method. Contact seeding stays as it is.